The header factory for SoldeLioHeaders, like its sibling factories, still implements the opaque yq0.e_2 interface and keeps its ExperimentConfig and SoldeLioClient suppliers as yq0.j_2. These unclear names hide what the class does and keep it tied to a type family the rest of the graph is moving away from. It should declare the standard dependency-injection factory and provider types, with behaviour left unchanged.

Today UrlBuilderFactory implements e_2<SoldeLioHeaders> and keeps two j_2 fields, sessionProvider holding an ExperimentConfig and configProvider holding a SoldeLioClient. The private constructor and the static create both take those j_2 types. create only stores the providers, and nothing is resolved until get. The name j_2 says nothing about its role, so I'll move to dagger.internal.Factory and dagger.internal.Provider. The same swap is going into CheckoutFactory, SolviRaControllerFactory and AnalyticsTrackerFactory, so every factory ends up on one convention. I'm not adding an adapter over yq0, because that would keep both type families alive.

Only the imports, the implements clause, the field types and the parameter types of the constructor and create change. The field names stay mismatched with what they hold, the parameter order stays the same, and the deferred resolution stays the same. The get body and any newInstance in this file are untouched and still need a look to confirm they compile against the new Provider. Every caller of create still needs checking, because it must now pass dagger Provider instances. A test should confirm that create calls neither provider, and that get returns headers built from the ExperimentConfig and SoldeLioClient.